If someone rotates the screen during the OTP step of sign-up just after tapping for a new code, the answer to that request can reach the OTP screen they left behind. It then tries to set the step title on a fragment that is no longer attached, and the app can crash or error instead of showing the re-created sign-up screen. A late answer for a screen that is gone should be ignored. The rotated screen should stay intact and usable. This needs a test that rotates the screen mid-request, and the existing invite-code sign-up test should share its setup steps with that new test.

In OTPFragment, the response handler for the "SUCCESS" status sets otpTitleTextView to the OTP step string plus the user's phone, and it does this without checking isFragmentAlive. The comment says this is on purpose, so the title updates even when the response arrives after onPause. The "FAILED" branch is guarded by isFragmentAlive. The catch is that onPause is not the last state. After a rotation the old fragment is detached, and getString on a detached fragment most likely throws because it has no context. So a regenerate-OTP answer that lands after the turn hits the old fragment and fails.

I don't want to wrap this branch in isFragmentAlive. That would undo the stated intent of updating the title after onPause. The narrower guard is isAdded(). It keeps the post-pause behaviour and skips only the case where the fragment is no longer attached. The response for the old screen is then just dropped, and I'll update the comment to say "but not once detached." The rotated SignUpActivity builds its own fragment, so nothing is lost. Other branches of this handler that touch views or resources without a guard probably deserve the same look.

For the test, inviteCodeSignUpThenSignIn already walks through invite code, class, name, password and phone, then waits until otpEditText is present and a code has been sent to 91-9876512345. I'll pull that setup into a private otpStep() helper that returns the SignUpActivity. The existing test keeps only the verify, chooseCollege, signIn and class-name assertion. The new test, newCodeAnsweredAfterTurnIsDropped, settles briefly and clicks regenerateOtpButton through Host.tappable. It then turns the activity with Host.turn before the backend answers, settles so the late response can arrive, and asserts that the turned activity still has its contentFrame.

That assertion is deliberately weak. What it pins down is that the process survives the late response and the new activity is alive. Timing is the fragile part. The 500 and 1500 ms settles assume the regenerate answer arrives after the turn and within the wait, so this test may need tuning against how Host.backend() delays responses.